The material in-storage result view model no longer builds against the current stock, commodity, logging and LAN-sync APIs. CommodityModel is now used directly rather than through an instance. StockModel's edit-saving and upload calls were renamed and reshaped. The sellout live data, the crash logger and the CommoditySyncBean fields have also changed. Please bring this screen's save flow back in line with those APIs. Both in-storage branches, the new record and the existing record, must keep doing exactly what they do today: the same writes, uploads, LAN broadcast and error handling.

The view model's save routine has two branches. Branch 0 inserts a new MaterialOperationRecordDto and then each detail. For type 0 details it raises the material's department stock. For type 1 details it lowers the source unit's stock and adjusts the derived material. After the loop it uploads the operation record and all stock edits, and broadcasts the affected unit stocks over the LAN. Any exception is logged through nonCrash and rethrown. Branch 1 handles an existing record. It swallows failures with a toast, then still uploads and notifies. Many of these steps call into APIs that have since moved, so the file fails to compile. The nearby CommodityStockSync and raw-inventory code is already being moved onto the same new shapes.

The calls involved are these. CommodityModel is called as a plain object: findUnitById, findStock, listUnitsByIds and listStocksByUnitIds. Its updateStockQuantity is now an extension on the unit taken in the object's scope. StockModel's saveMaterialEdit becomes the extension saveMaterialEditDefault on MaterialDto. saveUnitEdit becomes an extension on the unit, and uploadAllEdits is now uploadAllEdit. UpdateSelloutLiveData is reached through INSTANCE. nonCrash is replaced by ExceptionLogger.reportException, which StockModel now uses. CommoditySyncBean now takes commodityStockList and unitList. The explicit type arguments on BaseDao.insert and BaseDao.update can go, because the DAO and entity determine them. The roundDouble import gives way to roundToScale. I still need to check whether that import is actually used in the parts of the file I'm not changing.

I'll call the member extensions with with(StockModel) { ... } and with(CommodityModel) { ... } instead of importing them. That matches the pattern CommodityStockSync now follows, and it keeps each call visibly tied to its owner.

The most awkward call is in branch 1. The task object built there used to take isInStorageAllOk, inStorageDao, purchaseDao, remainingRecord and remainingInStorageList by name. Its constructor now probably expects kotlin.jvm.internal.Ref holders passed positionally. These are a BooleanRef for the all-ok flag and ObjectRef<Any?> for the remaining record and list, with the two DAOs in between. The order has to match the old named arguments exactly. A mix-up between inStorageDetailDao and purchaseDetailDao would still compile, so I'll check the callee's parameter order directly. I build fresh Ref instances inline. If the callee writes back into them, the caller won't see those writes. The old code passed plain values, so nothing read a write-back before either.

Behaviour must not drift. Branch 0 still saves each material edit before the single uploadAllEdit. It still gathers only type 1 fromIds for the LAN dispatch, and it still rethrows after logging, so the change notification and sellout post run only on success. Branch 1 still prints, logs, toasts and then proceeds to upload. The department!! dereferences stay as they are. The loop comment about an uncached material throwing still holds, because the material lookup path is unchanged.

A test should pin several things down. In branch 0, each detail gets the record's id before it is inserted. Type 0 and type 1 details each trigger exactly one saved stock edit per touched material or unit, and uploadAllEdit runs once. The LAN bean carries the stocks and units for type 1 ids only, under the new field names. An exception in the loop reaches ExceptionLogger.reportException and propagates, with no sellout post. For branch 1, a failing task should still produce the toast, the upload and the materialUri notification, and the Ref holders should carry the same values the named arguments used to.